MeteorView reads its XML attributes through a styleable index class in a common resources package. Other custom views that take attributes from the same declarations are moving to one app-owned holder for their styleable arrays and indexes. With MeteorView left on the old class, the views read their attributes from two different sources. They should all read from one place. The aim is that MeteorView resolves its styleable attributes the same way as its siblings, with no change to any default or behaviour.

Right now the MeteorView(Context, AttributeSet) constructor calls obtainStyledAttributes with StyleableIds.MeteorView, which comes from common.resources.ids. It then pulls ten values by their StyleableIds indexes: radius, max distance, meteor count, colour, angle, speed, and the four offsets. After that it recycles the array and calls setClickable. The class works, but the views around it are switching to com.dorsario.lock.StyleableAttrs, which wraps the R.styleable entries. IndicatorLayout and HaloButton already use it. If MeteorView keeps the old import, the project keeps two parallel index holders that can drift apart.

The fix is a plain reference swap. I change the import to com.dorsario.lock.StyleableAttrs and replace each StyleableIds. prefix with StyleableAttrs. One option would be to point at R.styleable directly, since that is what the holder forwards to. I'd rather match the other views, so one class owns the mapping and the R package name stays out of the view code. I leave everything else alone. The defaults stay the same: 3 for the radius (raw pixels, as the comment says), 400 for max distance, 1 meteor, 0x99ffffff, 40.0F for the angle, speed 40, and 0 for every offset. The getter types stay the same too: getDimension, getInteger, getColor, getFloat, getDimensionPixelSize.

The main risk is a missing entry. StyleableAttrs needs the MeteorView array plus all ten index constants, and that includes the oddly cased MeteorView_meteormaxDistance. The opening part of the holder I've read covers other views, so I still need to confirm the MeteorView entries are there. A missing one would only show up as a compile error, and the fix would be to add it to the holder. I should also check that the attrs XML still declares the MeteorView styleable in the same order, because the indexes come from R.

For a test, I'd inflate a MeteorView from a layout that sets each attribute and check that the fields get those values. I'd also inflate one with no attributes and check that the defaults above apply. That confirms the indexes still line up with the declared attributes.